On the medication reminder details screen, the default 8 o'clock alarm is written differently from alarms picked by the user, so choosing 8:00 again is not flagged as a duplicate. When a user taps an existing alarm time to edit it, the time picker should open at that alarm's time rather than some other value. The "闹钟已存在！" notice should use a standard display duration, and the centred pop-up window should open reliably over the screen. These make reminder editing consistent and predictable.

When a new reminder is created, the default row is set up with hour "08" and minute "00", so it reads "08:00". The picker callback, however, builds times from the integer hourOfDay, which has no leading zero, and checks for duplicates by looking for ",H:MM," inside timeStrings. An hour of 8 is therefore tested as "8:00" and never matches the stored "08:00", which lets a second 8 o'clock alarm in. I would rather make the default "8" so it takes the same form the picker writes than pad the hour in the picker, because the padded form would then be out of step with every row the user has already added and with any saved values. The comment beside the default should say 8:00 to match.

The TimePickerDialog is started from the hourOfDay and minute variables, not from the row being edited, so the picker does not open on the alarm the user tapped. I will read the hour and minute from tv_setClock's text by splitting on ":". Every row's text is built as hour, colon, minute, so the split gives two numeric parts. Minutes below ten are stored as "0" plus the digit, and Integer.valueOf handles the leading zero. A test should tap an existing row such as 9:05 and check that the picker opens at 9:05. It should also add a new 8:00 while the default row exists and check that the duplicate toast appears and no new time is set.

Toast.makeText is given 3000 as its duration. Toast only expects its own duration constants, so I will pass Toast.LENGTH_LONG in both duplicate branches. The pop-up is shown with vPopWindow as the anchor. That is probably the pop-up's own content view, which is not attached to a window yet, so I will anchor it to getWindow().getDecorView(). Gravity.CENTER with zero offsets still centres it.